When a customer field that already has a nonzero field ID gets renamed, the new name is never saved. The loop skips that field before adding it to the update list. Renamed fields that already have an ID should have their new name persisted, so stored names stay in line with the current definitions.

In the loop, every field that is not skipped goes through updateFieldName, which may change field.fieldName. If fieldId is non-null and nonzero, the code hits continue right away, so the field never reaches listUpdate. That is why the rename is lost: only fields with a null or zero ID get anything written back. The fix is to remember the name before updateFieldName runs. In the already-assigned branch, I add the field to listUpdate only when the name has changed, so unchanged fields with IDs still cost no write.

oldName.equals assumes fieldName is non-null, and I should check that. The config lookup still runs before the ID check, so it still fires even for fields that are then skipped. Tests should cover a renamed field with an ID, which must be updated. An unrenamed field with an ID must not be. A zero-ID field must keep its current path.